The library item model in Kotlin still exposes isAvailable and pageCount as raw Java fields. We want both to behave as ordinary Kotlin properties, so the model controls how they are read and written rather than every caller touching fields directly. Java callers that read or write them, including the page slider view, have to keep compiling and behave exactly as before. That covers page filtering, page pairing and label anchoring in the slider.

LibraryItem marks isAvailable and pageCount with @JvmField, so Java code reads them as fields. In this slider view, controller.document.pageCount sets the upper bound of the 1-based loop that runs pageNumber from 1 to the page count inclusive and checks pageFilter.hasPage. document.isAvailable is read in three places. It decides whether the last page stays unpaired: it does when that page's index equals allPages.size() and is even. It picks between findLastVisibleItemPosition and findFirstVisibleItemPosition for the label anchor. And it chooses the right page view in the holder. Once the annotation is dropped on those two properties, the fields are no longer public to Java. These reads then stop compiling and have to go through the Kotlin-generated accessors.

Keeping @JvmField and leaving callers alone is the alternative the code hints at, but it defeats the goal, because the property would still be a bare field. For a Boolean named isAvailable, Kotlin keeps the name for the getter, so Java calls isAvailable(). pageCount becomes getPageCount() and setPageCount(). The writers need the same change. PageCountListener assigns the parsed integer through setPageCount, and ItemLoadCallable stores the pages size, or 0 on a failed load, through the setter. Any other Java site that reads or writes these two fields probably needs a look too.

The behavior must not change. A test should confirm that the filtered pages for a document with N pages cover exactly pages 1 through N. It should also check that the last even page stays unpaired only when the document is available, and that the anchor index logic still follows isAvailable.